Email and URL fields set up with the EditText email and URL input helpers do not behave as text fields. The keyboard does not come up as a proper text keyboard with email- or URL-friendly keys. These fields should act like normal text fields with the right email or URL keyboard.

Right now inputTypeEmail sets inputType to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and inputTypeUrl sets it to just TYPE_TEXT_VARIATION_URI. On Android a variation flag only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT, the class bits are probably read as something other than text, so the IME may not treat the field as text at all. The fix is to OR each variation with TYPE_CLASS_TEXT. I'll keep emailInputFilter and defaultInputFilter as they are, since the length and character filtering is a separate concern.

inputTypeText probably already uses the text class correctly, so I'll leave it alone. The other helpers in this file that set variations without a class still need a look. A test should check that after each helper runs, inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and the variation bits equal email or URI.